Event handlers in app.effect implement the eventbus's EventTarget and override dispatch, while newer handlers implement EventListener with onEvent. MediaSortHandler should join the single listener contract so it can be registered on the bus like the rest, without breaking its typed handleEvent.

Right now MediaSortHandler implements eventbus.EventTarget and overrides dispatch(Object... args). That override casts args[1] to RenderContext, which throws if the type is wrong, and passes args[0] as the event id into handleEvent. Sibling handlers such as SortingHandler and SortingDispatcher, and QuickSortTask, which uses eventbus.Task, are moving to eventbus.EventListener with onEvent. Handlers still on the old interface probably can't be posted to alongside them. So I switch the import and the implements clause to EventListener, and rename the override to onEvent.

I keep the body exactly as it is: the RenderContext cast and the call to handleEvent(args[0], back). Subclasses only implement handleEvent, so they should be unaffected. I still need to check whether any caller invokes dispatch on this class directly, because those calls would break. A test should post (id, RenderContext) and check that handleEvent gets both, and that a non-RenderContext second argument still throws ClassCastException.